The stream activity's method for showing or hiding the options menu item is named setDelCacheVisible, even though all it does is toggle the general options item. The main and search activities already call the same operation setOptionVisible. SearchFragment therefore calls one name for two of its hosts and a different one for the stream host. In the same activity, a field that holds the user's email is named accessToken, while the real access token is read separately from settings. Both names mislead readers. They should say what the code holds and does, with no change in behaviour.

In UltimateStreamActivity, setDelCacheVisible(boolean) only calls optionMenuItem.setVisible(show). There is nothing about deleting a cache in it. The activity calls it when search becomes active and when returning to a search fragment that is in detail view. SearchFragment calls it in two places, in the branch where getIsEnablePlayer() == 1. The other two branches call setOptionVisible on UltimateMainActivity and UltimateSearchActivity. I'm renaming the stream activity's method to setOptionVisible so that all three hosts line up. A shared interface would be a larger step. For now, matching the name is enough, and it keeps the three-way cast in SearchFragment readable.

The field accessToken is assigned from settings.getEmail() in two places: the resume path that calls refreshTokenSilently(), and loadAccountState(), which calls refreshTokenAsync() or logoutLocal(). Each check tests that field and also settings.getAccessToken(). That makes it look as if the token is being checked twice, when the two checks are really email and token. Renaming the field to email makes the condition read correctly. The emptiness checks and the branches stay exactly as they are.

Every caller of setDelCacheVisible has to move to the new name. That means the two sites in this activity and the two in SearchFragment. I still need to search the rest of the project for any other caller, and for any other read of the old accessToken field. It is private, so this should be limited to this class. Since behaviour must not change, any test should only confirm two things. The options item still hides and shows when search opens and when detail view is entered or left in stream-player mode. The token refresh still runs only when both email and token are non-empty.